Several small methods in the options-file code assign a value to a local variable only to return it on the next line. This adds noise without meaning. Return the values directly, keeping behavior identical, so the code reads cleaner and matches the cleanup being done across related classes.

In TsmOptionsFile, the factory builds a TsmOptionsFileU when params is null or isUnixPlatform(params) is true, and a TsmOptionsFileW otherwise. Each branch stores the new object in a local named optfile and then returns it. makeDeviceName does the same thing with the brace-stripped substring(1, 37) of the fcdId string. The locals carry no information beyond what the expression already says. The same pattern is being tidied in neighbouring classes, so I want this file to read consistently with them.

I'll return the expressions directly. The null check stays first, because the comment says isUnixPlatform dereferences params, and the substring bounds stay untouched. There is no need to introduce new helpers or to restructure the branch into a ternary, since that would make the platform decision and its comment harder to read. Behavior shouldn't change, so the existing tests covering the factory's U/W choice and the device-name format should still pass unchanged. Those are what to lean on.